Placing an international flight order creates a new HTTP client each time and never releases its connection manager. Repeated orders therefore leave connections and resources open. Each order attempt should free its HTTP client when the request finishes, whether it succeeds or throws.

In run(), the order request builds a DefaultHttpClient as a local inside the try block, executes the post, and then drops it. Nothing calls shutdown on its connection manager. The catch only logs and prints the stack trace, so connections stay allocated after both the success path and the exception path. Because the client is declared inside the try, a cleanup block cannot reach it. I'm moving the declaration to the top of run() and initialising it to null. The existing assignment then becomes a plain assignment, and a finally block calls getConnectionManager().shutdown() when the client is non-null.

A finally block is better than shutting down at the end of the try, because a throw from execute would skip that. The null check covers the case where the order is refused before the client is ever created. The refresh posted after the try stays where it is, so the UI still updates afterwards. Shutdown has to run only after response handling is done, and I'll confirm that nothing later in run() uses the client. A test should show that shutdown runs once on success, on an exception, and never when no client was built.